Several test base classes and one test class each keep their own copy of the same "let time pass until a condition holds, then assert it" helper. The copies differ only in how many rounds they allow. The tests should share one helper in the common base class so the waiting logic lives in one place.

Today the same helper exists three times. WidgetTest has settleUntil, which runs 20 rounds. IconsAppTest has waitFor, which runs 60 rounds and returns early. ThemeTest has a private until, which runs 40 rounds. Each one calls settle() while the condition is false and then asserts it. They all extend AppTest, which already owns settle(), so the shared version belongs there. Because the counts differ, I make the round count a parameter instead of choosing one default. That way every caller keeps exactly the budget it had, and a slow asset-loading test is not quietly cut short.

The new AppTest helper keeps the repeat-then-assertTrue form. Callers have to change with it. In WidgetSelectedTest and WidgetsPageTest, settleUntil now takes 20. In ThemeTest, until becomes settleUntil(40). In IconsAppTest and ShortcutTest, waitFor becomes settleUntil(60). The assertTrue imports in WidgetTest and IconsAppTest become unused and can go. The existing tests themselves pin down the behaviour. Each one should still pass with its original round count.